Widget still calls its parent and the alignment's Renderable by their old, unclear method names: removeWidget, invalidate2 and updateChild. Those containers now use clearer, consistent names across the project, so Widget must follow them to keep building and to stay readable.

Widget talks to its containers in three places. detachFromParent casts alignment.parent to Renderable and asks it to drop this widget when it is visible and has an alignment and a parent. invalidate marks the widget invalidated once and then tells the parent to invalidate too. refreshParent hands the widget back to the parent. The container classes are being renamed alongside this, the same way IntroScreen moves from add/remove to addChild/removeChild and NewsScreen moves its overlay layer call from remove to removeChild. That leaves Widget calling names that are going away, so it has to be brought in line with the others.

I am only swapping the called names. The guards stay as they are: the visible, alignment and parent checks in detachFromParent, the invalidated flag that stops repeated propagation, and the null check on parent. One thing needs a closer look. refreshParent will call removeChild, so I still need to confirm that the old updateChild really removed the child. I also need to check that callers of refreshParent expect the widget to leave its parent. A test should show that detachFromParent removes the widget from its Renderable, that invalidate reaches the parent only once, and that refreshParent has the same effect it had before.